In both voice-input dialogs, the permission-request helper still takes the touch event even though it no longer uses it. The comment says no press is replayed once audio permission is granted. The unused parameter makes it look as if the event still matters, so it should go and the helper's signature should match its behaviour.

Right now, in ReportEmergencyDialog, the touch listener on the voice-input toggle calls onVoiceInputToggleTouch when audio permission is held. Otherwise, on ACTION_DOWN, it calls requestPermission(event). The doc comment on requestPermission already says it asks once per press and replays no touch event, because that press has already ended. So the MotionEvent argument is probably dead weight, and it suggests a replay that doesn't happen. AddHandoverClassDialog has the same pattern with requestPermission(motionEvent), so I'm changing both together to keep them consistent.

The fix is only to drop the parameter from each requestPermission and update its single call site. The RxPermissions requestEach flow for RECORD_AUDIO stays as it is. I won't start using the event somewhere instead, since the design deliberately avoids replaying a finished press. I still need to confirm the method body never read the event. A test should check that a press without permission asks for it and doesn't record, and that the next press after a grant records.